The cached composable-lambda holders in the UI code, such as the three return-item lambdas, are typed and built with the unclear short name Y.c_2 instead of the Compose runtime's own composable-lambda types. That makes the fields hard to read and ties callers to that alias. The holders should use the real Compose runtime types directly, across every holder class.

Today ReturnComposables builds three static fields in its static block: itemTopLambda, itemBottomLambda and itemTitleLambda. Each is a new Y.c_2 made from an integer key, false, and one ItemContentLambda constant (ITEM_TOP, ITEM_BOTTOM, ITEM_TITLE). The comment says every use shares these instances, so the keys must stay distinct. Y.c_2 is probably the runtime's composable-lambda class, and its constructor takes key, tracked flag and block. I will declare the fields as androidx.compose.runtime.internal.ComposableLambda and construct them as ComposableLambdaImpl with the same arguments. I use the interface for the field type and the implementation only at construction, so callers keep depending on the abstraction.

The keys -87764029, 1405420289 and 4528800 stay exactly as they are, along with the false flag and the enum block each one wraps. Composition identity probably relies on those keys. The same rewrite goes into every other holder, including FabLambdas, FilterLambdas, MenuLambdas, ButtonLambdas, NumberingLambdas, BlankLambdas and more. Any caller that still names Y.c_2 needs a look. A test should check that each field is a ComposableLambda holding the same key and block as before, and that the keys stay distinct.